The house detail tests stop one step short. They check that the bottom bar's "find customers" job and its "更多" (whole house) job hand the right data to the next screen, but they never open those screens. So nothing shows that the customer search really asks for buyers of a house for sale, shows the matching customers, or opens the right customer when a row is tapped. Nothing shows that the whole-house screen loads this house's extra fields either. Extend the detail tests to follow both jobs through to what the user actually sees.

Today the find-customers test in OldHouseDetailActivityTest stops at the intent for LookingGuestsActivity. It reads the BuyDemandScreeningData passed as "data" and checks that transType is 1 and priceTxt is "168万". The more-details test stops at the intent for MoreDetailActivity and checks that the passed OldHouseDetailNewBean has house id 5001. Both confirm the hand-off and nothing after it. A screen that ignores its extras, asks the wrong endpoint, or renders nothing would still pass.

I want each test to carry on into the next screen using the same intent. For the customers list, I open LookingGuestsActivity through screens.open and check that the request to v2/oldhouse/findcustomer sends transaction_type "1". That shows transType really reaches the request rather than stopping in the extra. Then I check the listview: two rows, and a known content line on the second row, "2室1厅  60-90㎡  80-100万". Tapping that row should start OldHouse_CustomerDetailsActivity with id "502". The customer list could live in its own test class, but doing it here keeps the link from this house to its buyers in one place, with the fixture the detail already sets up.

For the whole house, I open MoreDetailActivity with the captured intent and check that v2/oldhouse/moreHouseDetail is asked with id "5001". Then I read the RecyclerView house_info_field_list through Screens.rows. I expect four fields, the third being "梯户比：|两梯四户". The label|value shape of each row comes from how Screens.rows joins a row's texts, so that helper probably needs a look to be sure it returns them in that form.

The canned server replies behind these screens, for findcustomer and moreHouseDetail, need to hold exactly the two customers and four fields the asserts expect. I should confirm those fixtures exist or add them. The edit test for the house also reaches MoreDetailActivity now, to save its other part, so the same moreHouseDetail reply serves both. The new imports are RecyclerView, OldHouse_CustomerDetailsActivity and List, and the class comment should name the two jobs it now covers.